The question fragments are built through factory methods with confusing numbered names: newInstance3 on ChoiceFragment, newInstance2 on BlankFillingFragment, and newInstance4 on WritingFragment. The suffixes carry no meaning and make the pager code hard to read. Each fragment should expose one plain newInstance(questionId, logPrefix) factory, matching BaseUnSupportFragment.

The pager's item-creation method checks the question type in a fixed order. Choice questions come first, then blank filling, then writing, and anything else falls back to BaseUnSupportFragment. Each branch passes the same two arguments, questionId and logPrefix. Only the unsupported fragment uses a plain newInstance; the others use numbered variants whose suffixes say nothing. That is probably left over from overloads or earlier signatures, and it makes the fragments look inconsistent for no reason.

I'll rename each factory to newInstance in its fragment class and update the calls here. The dispatch order and the arguments stay exactly as they are. Other callers of the numbered names need a project-wide search and must be updated with them. I also have to check that no fragment already has a newInstance with a clashing signature. Behaviour doesn't change, so the test is that each question type still gets the same fragment and that fragment still receives questionId and logPrefix.